If location permission is granted after a GoogleLocation is constructed, for example the user accepts the runtime prompt later, getCurrentLocation still silently does nothing. Until the object is rebuilt, no location ever arrives. Requesting the current location should work as soon as permission exists.

Today fusedLocationClient is created only in the constructor, and only when isLocationPermissionsGranted(context) is already true. Every use is null-safe, so a GoogleLocation built before the user grants permission keeps a null client for its whole life. Calls like getCurrentLocation then quietly do nothing, and the class comment describes exactly that. The cause is that the permission check runs only once. Rather than rebuilding the object or pushing permission handling onto callers, I create the client lazily in getCurrentLocation. I do this only when it is still null and permission now holds. That way an existing client is never replaced, and the method still does nothing without permission.

The other request and removal methods still depend on the client existing. They keep working once getCurrentLocation has run with permission, but probably still need a look. The class comment should be updated to say the client can now be created in getCurrentLocation. A test should check four cases. Construction without permission followed by a later grant makes getCurrentLocation create the client and ask for lastLocation. A call made while permission is still denied leaves it null. An existing client is reused. A failed task or null location still never calls the callback.